The sound manager's public methods and parameters have names that say nothing about what they do. The slot argument is called `nameAt` everywhere, the gated playback method is `play2`, the queueing method is `request`, and the vibration helper is `vibrate4`. Anyone wiring up game audio has to read each body to learn which call respects the minimum gap, which one queues, and what the numbered suffixes mean. I want these methods and their parameter renamed to say plainly what they do, with the class and field comments kept in step. Behaviour must stay exactly the same.

Here is what the class does now. `loadSound` and `loadMidi` fill the `sounds` and `players` arrays from numbered resources. `playSound` starts one slot, and for MIDI it calls `stopAll` first. `play2` plays a slot only when the current time is past `nextAllowedTime` or the slot's `forceFlags` entry is set. It then triggers `vibrate4` if vibration is enabled for that slot, and sets `nextAllowedTime` to the current time plus the slot's delay. `request` fills the one-entry queue only when `queueIndex` is -1 and zeroes the time. `update` then passes the queued slot to `play2` once the time has passed. None of that is wrong. The problem is only that the names hide it. `nameAt` reads like a string position but is really an array index. `play2` and `vibrate4` carry numeric suffixes whose meaning is unclear. `request` says nothing about the queue.

I will rename the parameter to `index` in all five methods that take it. `play2` becomes `playEffect`, because it is the gated path used for short effects, unlike the unconditional `playSound`. `request` becomes `requestTrack`. `vibrate4` becomes plain `vibrate`. It takes no arguments and always vibrates for 500 ms when `Balance.vibrationEnabled` is set, so the suffix carries nothing. A bare `vibrate` does not collide with `Display.vibrate`, because that one is called on a `Display` instance. I still want to check that the class has no other `vibrate` overload.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two entry points for the same thing and keep the confusing names alive. The class is small and its callers are inside the project, so a clean rename is simpler. I also thought about folding the gap check into `playSound`. I am rejecting that because `playSound` is deliberately ungated. `stopAll` and the MIDI switch rely on it starting immediately, and merging the two would change behaviour, which this task must not do.

Comments have to follow the names. The header comment that describes the gap and queue logic mentions `play2` and `request` by name. So does the javadoc on `queueIndex`, which says `request` only takes a slot while the value is -1. Both need the new names, or they will point at methods that no longer exist. The explanatory comment inside `playEffect` about a 300 ms delay at time 1000 stays valid as it is. So does the note in `update` that only `reset` clears `queueIndex`.

Other code probably calls `play2`, `request` and possibly `vibrate4` directly from game screens, menus or the main loop. Every call site needs updating, or the build will fail. I will search the project for each old name. A compile error is the real safety net here, since nothing changes at runtime. The other files being cleaned up in the same pass, such as the bullet and hero code, are renamed on their own terms and do not touch these calls.

Behaviour is unchanged, so a test should lock down the semantics rather than the names. A forced slot plays even when the gap has not passed. An unforced slot is ignored until `System.currentTimeMillis()` exceeds `nextAllowedTime`. The time is recorded even when sound and vibration are both off. `requestTrack` only takes a slot while `queueIndex` is -1. `update` plays the queued slot without clearing it. A MIDI `playSound` stops the previous player first.